The app has no working settings screen yet. Users cannot switch to the disguised launcher icon or back. Turning on vibration gives no feedback, so they cannot tell what it does. After deleting their account they are left on screens that still assume someone is signed in. The settings flows also need a plain OK message and a yes/no confirmation. Both must do nothing when the screen is already closing, and never crash. The launcher must always show exactly one usable icon, and the app must remember whether the disguise is on.

AppUtils today ends with small helpers such as getAppName. It already knows about the disguise in one way: there is a KEY_DISGUISE preference read by isDisguiseEnabled. Nothing, though, actually changes which launcher entry is active. The manifest probably declares two activity-aliases of SplashActivity2, DefaultLauncher enabled and DisguiseLauncher disabled, and I still need to confirm those exact names. So I want their fully qualified names in one place, with getters the settings screen can read instead of repeating the strings.

The main piece is the alias switch. PackageManager.setComponentEnabledSetting changes one component at a time, and the launcher can refresh between calls. If I disable the old alias first, there is a moment with no icon, and some launchers drop the shortcut for good. So the method enables every target alias first and only then disables fromAlias. It skips that step when fromAlias is null or is itself among the targets, because disabling it then would undo the enable just done. DONT_KILL_APP matters because the settings screen is running while this happens. Taking a list of targets rather than a single alias leaves room for more than one entry. The stored flag is written from whether DISGUISE_ALIAS is in the list, not passed in by the caller, so the preference cannot drift from the real component state. Using an explicit fromAlias instead of querying the current state keeps the method simple. The caller must pass the right current alias, which it can get from isDisguiseEnabled.

For vibrate I want a short 100 ms buzz. API 26 and up use VibrationEffect.createOneShot with the default amplitude, and older devices fall back to the deprecated vibrate(long), hence the SuppressWarnings. It returns quietly for a null context, a missing service, or a device without a vibrator. The manifest probably needs the VIBRATE permission, which I have to check.

onAccountDeleted runs when UserDeleteActivity returns OK. It calls UserHelper.logout and starts EntranceActivity with NEW_TASK and CLEAR_TASK, so back cannot reach signed-in screens, then finishes the caller. It does nothing if the activity is no longer alive, since starting from a destroyed activity is pointless. ActivityHelper.finishCurrent covers sign-out. CLEAR_TASK already covers deletion, though the registered list probably still wants clearing; that needs a look.

The two dialog helpers wrap MaterialDialog.Builder. When the context is an Activity that is not alive they return early, because showing a dialog on a finishing window throws. A null callback becomes an empty lambda so callers can pass null freely. The alert takes a title resource and uses android.R.string.ok. The confirm dialog takes plain strings for title, message and both buttons, since settings texts are often formatted.

Elsewhere I am adding AboutAppActivity, AppStoreHelper.rateApp, FeedbackHelper.queryUnreadCount with its callback, and TouchDelegateGroup for enlarged tap areas on the settings rows. The manifest aliases and the layouts need checking too. Tests should pin down several things:
- the enable-before-disable order;
- that fromAlias is left enabled when it appears in toAliases, and that a null fromAlias is skipped;
- that KEY_DISGUISE follows the presence of DISGUISE_ALIAS;
- that both dialogs and onAccountDeleted do nothing for a finishing activity;
- that the entrance intent carries both clear flags.